The shared teacher click listener is out of step with the teacher screens it serves. The height/weight list, lesson rows, the teacher profile, the classwise homework bulk-check screen and the result-summary export have moved to different bindings, adapters and fragment fields. The listener still casts to and reads from the old ones, so these clicks either fail to build or break at runtime. Each of these buttons should keep doing exactly what it does today: toggle selection, show lesson details, hide profile info, submit bulk checks, and save the result summary.

The listener is one large switch on a kind number, and each case casts its target. Case 10 treats the target as a height/weight row binding and takes its default index from `HeightWeightListFragment.defaultPosition`. It then toggles the selected state on `tvStudentName`, so two clicks return it to where it started. The bulk-check case reads `fragment.homeworkAdapter` as a `HomeworkAdapter` twice, once to build homework items and once to build the `AssignmentCheckParam` list. Case 18 casts to a lesson-row binding and makes `detailsView` visible. Case 28 casts to `TeacherProfileBinding` and sets `layoutInfo` to 8. The result-summary save passes `fragment.exportLazy.getValue()` as an `ExportViewModel` and hands its `file` to `DialogUtils.saveFile`. It does this on SDK 29 and up, and below that only when the storage permissions are granted. Otherwise it requests code 137.

All of these depend on types the screens no longer use. The fragments now hold `HwBulkCheckAdapter`, `ItemTeacherHeightWeightBinding`, `ItemTeacherLmsBinding` and `FragmentTeacherProfileBinding`. The result screen exposes a `detailAdapter` lazy in place of `exportLazy`. A cast to the old type either stops compiling or, if a stale class is still around, throws at the click. The fix is to retype each cast and field read to what the fragments actually carry now. Then the listener agrees with its call sites again.

I keep the behaviour of every case as it is and only change the types. I could add new kind numbers for the new screens and leave the old cases alone. That would leave dead branches behind, and the kinds are already spread across fragments, so renumbering risks mismatches. Retyping in place keeps each caller's kind number valid. The default index in case 10 now comes from `HeightAndWeightFragment.DEFAULT_ZERO`. I need to make sure that name resolves from this file, since no import for it is being added here. I also drop the now-unused `HeightWeightListFragment` import.

The save path needs the most care. It now passes `detailAdapter`'s `items` where it used to pass the view model's `file`. I need to check that `DialogUtils.saveFile` has an overload that accepts that collection and writes the summary from it. Otherwise the saved file changes shape without anyone noticing. Both branches, the SDK 29 path and the granted-permission path, must change together so they never disagree. The missing-permission branch stays as it is and still only requests code 137 without saving.

Other callers need a look too. The new view-lesson-plan screen registers its confirm button with kind 17 and passes itself as the target. That screen uses the create-plan layout's binding. Whatever case 17 casts to has to accept that fragment, or read only fields both fragments share. The bulk-check case also reads `DEFAULT_INDEX` and `type` from `ClasswiseHwBulkCheckFragment`. Those should still exist on that fragment.

For tests, I want to pin down each retyped case against its new target. Case 10 should toggle the selected state on `tvStudentName`, and two clicks should restore it. Case 18 should leave `detailsView` visible on repeated clicks. Case 28 should set `layoutInfo` to gone. The bulk-check click should build both lists from the adapter rows and send only the one matching `fragment.type`. The result-summary save should receive the detail adapter's items on SDK 29 and up. Below that it should receive them only when the permissions are granted, and otherwise only trigger the permission request.